When the store reports an unconsumed purchase, NotCompleteConsumeListener in PgmActivity can crash. This happens when the app has no stored order info for that product, for example after a reinstall or after a consume removed it. A leftover purchase should not crash the game. It should still be reported and recovered.

The listener looks up the extra order info with purchaseExtInfoGet, keyed by the purchase's product id. It then calls get on the result at once, for product_price, price_unit and product_count, to log and forward them. purchaseExtInfoGet probably returns null when nothing was saved for that product. That happens when the purchase was made before a reinstall, or when a consume already cleared the entry. In that case the first get throws a NullPointerException, and the recovery path dies just when it is needed.

I could guard each get separately or skip the whole block. Substituting an empty JSONObject is simpler, because every later get then returns null and the log shows "null". Whatever uses these values further down in the method still needs a look, to make sure null fields are acceptable there. A test should pin this down: a paid purchase that is left unconsumed, with no ext info stored, should reach NotCompleteConsumeListener without throwing and still forward the purchase to the game.